Search results never show the short tip the server can send along with a search. Users should see that tip above the result list, taken from the first page and kept while later pages load.

SearchCatalogList deserializes each page into SearchResponse, which carries tags and transactionId. When currentPageOffset is 0, it copies tags and transactionId onto the list, so they describe the whole search. The server's head tip has nowhere to land in SearchResponse, so it is dropped.

I'll give SearchResponse a headTip string and give the list a public headTip field. The field is set in the same first-page branch as tags, because it belongs to the query and not to any one page. That way later pages can't overwrite or clear it. If the server leaves the tip out, the field stays null, so the view has to treat null or empty as "no tip". A page reset, which brings the offset back to 0, takes the new value.

The result screen still needs to bind and show it, and I'll check that separately. A test should confirm three things: the first page's tip is kept, a later page with a different or missing tip leaves it unchanged, and a response with no tip gives null.